The test classes label their docs and comments with "Jobs 59-61", "job 60" and similar numbers from an outside job list. Readers of the tests have no way to look those numbers up, so they only add noise. The comments should describe what each test covers in plain words, with no job numbers.

In CheckoutTest the class doc opens with "Jobs 59-61:". Inside the test, the comment before the payment app's return starts with "job 60:". Everything after those prefixes already says what the test checks: the app's own checkout is settled with the shop, the payment app approves and returns, and the app asks the shop after 5 s. So the fix is to drop only the numbered prefix and leave the wording after it as it is. I could turn the numbers into links or a lookup table, but nothing in the code points to a list they would map to, so removing them is simpler.

The same prefixes show up across the other test classes, including AppStartTest, BoardTest, AccountTest, CartOrderTest and the calendar, book and frame tests. Those need the same cleanup so no numbered "job" references are left anywhere. Only comments change, so test behaviour stays the same and no new test is needed. Once the edits are done, a search of the test sources for "job " followed by a digit should come back empty.